The login view model's networking code is hard to follow and maintain because it depends on helper types with unclear short names such as `s30` and `rg0`, plus a local `ObjectUtils` wrapper. These appear in every login, SMS, cancel and red-point request, while sibling view models are moving to the standard RxJava and utility-library types. The login flow should use the same well-known consumer, disposable and object-check types as the rest of the app. Its behaviour must stay exactly the same: dialogs, error handling, and when the authentication pop-up flag is set.

Right now `LoginViewModel` builds each request chain (`login`, `sendSms`, `cancle`, `isRedPoint`) out of anonymous `s30<...>` instances. They are passed to `doOnSubscribe` and as the success and error callbacks of `subscribe`. The `doOnSubscribe` callbacks take an `rg0` argument. What these names stand for is unclear from the names themselves. Their use shows `s30` is a single-argument callback whose `accept` can throw `Exception`, and `rg0` is whatever the subscribe hook hands over, which in an RxJava chain is the subscription handle. The same file also calls `ObjectUtils.isNotNull` from a local `unnamed` package to guard `data.isCanBoundOfficialRole()` before reading it as a boolean.

The need is consistency and readability rather than a functional bug. Other view models, such as `SignViewModel` and `PublishPostViewModel`, are switching the same pair of names, and `SelectTopicViewModel` its own `Consumer` and `Disposable2`, to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. They are also switching to `com.blankj.utilcode.util.ObjectUtils`. If this file keeps the old imports, two vocabularies for the same concepts live side by side, and the local wrappers cannot be retired.

So I'm swapping the imports and renaming every `s30<X>` to `Consumer<X>` and every `rg0` parameter to `Disposable`. The `accept` bodies stay untouched: showing and dismissing the dialog, the toasts, and the response handling. `RxSchedulers`, `ToastUtils2` and the other local helpers stay as they are, because the sibling files keep them too. I'm not converting the anonymous classes to lambdas or method references. The code would get shorter, but it would mix a stylistic rewrite into a type migration and make the equivalence harder to check by eye.

The one spot that needs real thought is the `POP_UP_AUTH` condition. The blankj library has no `isNotNull`, so the guard becomes `ObjectUtils.isNotEmpty(data.isCanBoundOfficialRole())`. For a boxed `Boolean`, that library's emptiness check probably comes down to a null check, because a `Boolean` is not a string, collection, array or map. That would keep the meaning: skip when the value is null, otherwise read it. I'll confirm that `isNotEmpty(Object)` treats a plain `Boolean` only by nullness, and check whether `isCanBoundOfficialRole()` returns `Boolean` or `boolean`. If it returns a primitive, the guard is always true after autoboxing, as it probably was before. Either way the `data != null` and `!isHaveOfficialRole()` checks are unchanged. So is the `Constants.OPEN_TIME` gate.

Beyond this file, every remaining user of `s30`, `rg0` and the local `ObjectUtils` needs the same treatment before those types can be deleted. The other `ObjectUtils` call sites also need checking for semantic drift. The `SelectTopicViewModel` move from `isEmptyText` to `isEmpty` is a case in point: whitespace handling has to be the same there too. I also need the build to actually depend on RxJava 2 and the blankj utility library, and `RxSchedulers.responseTransformer` should still produce an observable whose `subscribe` accepts these `Consumer` types.

A test should pin down `POP_UP_AUTH`. With the time before `OPEN_TIME`, it should be true only when data is present, the user has no official role, and can-bind is true. It should be false for null data, an existing role, false, or (if boxed) a null can-bind. For the request methods, a test with a stubbed repository should check three things. The dialog shows on subscribe for login and sendSms. It is dismissed on both success and failure. No dialog appears for `cancle` or `isRedPoint` on subscribe.